Subscription detection on the root settings screen sits in a hand-written continuation state machine with labels, a reused frame and sentinel returns. It is hard to read and hard to change. It also depends on unclear product types instead of the billing library's `ProductDetails` offer and pricing-phase types. I want it rewritten as an ordinary suspend function with the same outcome. `flowState` becomes true only when some "subs" product has an offer with a non-zero-priced phase. Otherwise it becomes false, and a failed product query also counts as false. The emitter should be usable as a normal suspending collector.

Today `updateSubscriptions(spec, si)` takes a `Continuation2` by hand. It checks whether it is being resumed by testing the sign bit of `label` on an `UpdateSubscriptionsContinuation`, or builds a fresh frame. It stashes `owner` so the resumed branch can reach `viewModel`, and returns `COROUTINE_SUSPENDED` when `repository.queryProductDetails` suspends. On resume it unwraps a `ResultValue`. The actual logic is small and sits in the middle of that machinery: cancel `viewModel.refreshJob`, keep the existing early exit ahead of the query, query, then walk the products. `emit` just forwards the raw continuation. Every branch has to return `Unit` or the sentinel explicitly.

The cause of the pain is that this bookkeeping is something the compiler should produce, not something we maintain by hand. So I am making `updateSubscriptions` a `suspend fun` and `emit` an `override suspend fun`. The `spec` parameter is unused, so I mark it that way rather than drop it, because `emit` still passes the cast value.

The repository call still takes a `Continuation2`, not a Kotlin `Continuation`. I considered rewriting the repository call site too, but that reaches into other code. Instead I bridge it locally with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation via `Continuation2.of`. That keeps the suspend-or-return contract of the callee intact without touching its signature. Two of the neighbouring coroutine classes being reworked in the same spirit use the same intrinsics family, so this stays consistent.

The product walk stays structurally the same. The loop goes over products and keeps only those whose `productType == "subs"`. For each, it scans the offers, then each offer's phases, and stops at the first `priceAmountMicros != 0L`. `flowState` is set to true and the function returns as soon as a paid offer is found; otherwise it falls through to false. I am moving the casts to the billing library types: `ProductDetails.SubscriptionOfferDetails`, its `pricingPhases.pricingPhaseList`, and `ProductDetails.PricingPhase`. Products are read as `ProductOffer` with `subscriptionOffers`. I am also switching `setValue` to the `value` property. A null offer list is still skipped, and so is an empty phase list.

The edge case that changes shape is failure handling. Previously a failure was detected via `ResultValue.exceptionOrNull` and mapped to an empty list. Anything else was hard-cast to `List<*>`, so a null or non-list result would have thrown. Now the result is `details as? List<*> ?: emptyList()`. A `kotlin.Result` failure object is not a list, so it becomes empty and leads to false, which matches the documented behaviour. A null or unexpected value also becomes false instead of crashing. I think that is the right direction for a UI flag, but it is a deliberate loosening. The early exit before querying still leaves `flowState` untouched, exactly as the comment says. I still need to check that every collector of this emitter calls the suspend `emit` rather than the old two-argument form.

Tests should pin down the following:
- Any existing `refreshJob` is cancelled on every call.
- A list with a "subs" product that has one offer with a paid phase sets true.
- Offers whose phases are all zero-priced set false.
- Non-"subs" products are ignored.
- Null `subscriptionOffers` is handled.
- A failed query sets false.
- The function behaves identically whether `queryProductDetails` returns immediately or suspends and resumes later.